The wallet and personal-centre tests build screens like WalletActivity directly. Real users only reach them by tapping an entry on the me tab. This skips the navigation and any intent the tab passes along. The tests should reach each screen the way a user does, so that broken entry wiring gets caught.

Right now RetrieveWithdrawalsPwdTest logs in and then calls Robolectric.buildActivity(WalletActivity.class).setup().get(). That creates the wallet with a bare intent. Nothing in this test checks that the wallet entry on PersonalCenterActivity leads there. WithdrawTest, WalletTest, WithdrawalsAccountTest, ChangeWithdrawalsPwdTest, AuthenticationTest and FeedbackTest do the same thing. I could keep building activities directly and add separate navigation tests, but then each flow still runs with a hand-made intent. Instead I'll add a shared helper to PersonalTestSupport. It builds the me tab, clicks the given entry and returns the tab. Each test then uses follow(...) to get the started activity.

The me tab probably touches Constant.mImgBackUp, which its host normally sets. So the helper sets it to a fresh ImageView before setup. In this file I only swap to follow(meTab(R.id.llayout_wallet), WalletActivity.class) and drop the unused Robolectric import. The test should still pin down that the wallet opens and that the settings-to-password flow works.